A test submitted while offline waits in a local queue and is resent when the network returns. After the server accepts it, the test's queue entry remains. Every later reconnect sends the same answer sheet again and creates duplicate results. It should be sent once and then leave the queue.

AitsListener is the callback for one resent answer sheet. When the response flag is "Y", it calls deleteTestData(testId, "test"). The submit screens do the same, and that call clears the test's stored questions and answers. It does not touch the test's row in the pending "test" table. The next reconnect probably reads that table, finds the row again and posts it again. QuizDatabase seems to offer no call that removes a single row. I would rather not add one just for this, so I delete it directly through getWritableDatabase() with "test_id = ?" bound to testId. Keying on the id the listener received keeps it correct even after the receiver's field has moved on to another test. A reply that is not "Y", or a JSONException, leaves the row for a later retry.

The receiver also changes how it hands the listener to ApiClient: it builds the client from the context only and then sets callback. The likely reason is that a receiver has no window to show a loading dialog in. A test should cover the whole flow. While offline, nothing is sent. Coming online sends exactly one result with the right test_id and total_time_spent, and getTests() is empty afterwards. A second reconnect adds nothing, and no dialog appears.